The video player window has three display problems. Position and remaining time read wrong on devices whose time zone offset is not a whole hour, and they wrap once a video passes an hour. A video opened for direct playback can drop out of fullscreen when it is prepared while already fullscreen. A narrow window also hides the progress bar even in fullscreen, where it should always show. Times should read as plain elapsed minutes and seconds, and fullscreen should stay fullscreen with its progress bar visible.

The time labels are filled through a SimpleDateFormat with the pattern "mm:ss", built fresh on every update. That treats the millisecond position as a point in time after the epoch and renders it in the device's default time zone. With a whole-hour offset the minutes and seconds come out right. With an offset such as half an hour, the minutes shift by that amount. The hour is also simply dropped, so 75 minutes shows as 15:00. The remaining-time label has the same flaw. I want a small helper that does integer arithmetic: whole seconds, then total minutes and seconds, each zero-padded to two digits. It should use Locale.US so the digits stay ASCII whatever the user's locale. Minutes are not capped, so long videos show 75:00 and not a wrapped value. A negative remaining time, if the position ever passes the duration, would print oddly, and that probably needs a look.

When the player is prepared, a video with mObjType == -1 goes straight to fullscreen by calling toggleFullscreen. Because it is a toggle, preparing again while mIsFullScreen is already true switches back to windowed mode. Guarding on !mIsFullScreen keeps that call from undoing fullscreen.

The width check that hides mScheduleView when the bounds are too narrow runs regardless of mode, yet the nearby comment says fullscreen always shows it. I will skip the setVisibility call in fullscreen but still set mHideSchaduleView, so windowed mode keeps its current behaviour. A test should check that formatTime gives 12:34 for 754000, 75:00 for 4500000, and zero-padded seconds under a non-whole-hour time zone.